Course downloads for offline use don't work. Building the course download interactor fails because the download center is probably only registered under the shared DownloadCenter interface, not its Android type. The program download interactor fails the same way. Users need to save courses offline, with success or failure reported.

Today CourseDownloadInteractorFactory asks the Koin scope for AndroidDownloadCenter by its concrete type, and ProgramDownloadInteractorFactory does the same. The binding is probably declared as the DownloadCenter interface from the shared core boundary, so that lookup finds nothing and construction throws. On top of that, CourseDownloadInteractor only takes the center as a constructor argument and does nothing with it. So even once it is built, there is no way to start a course download. I want to resolve DownloadCenter in both factories and cast it to AndroidDownloadCenter. I'd rather not add a second concrete binding to the module, which I still need to check, because that risks creating two instances.

The cast assumes the bound implementation is always AndroidDownloadCenter. Any other binding, such as a fake in tests, would throw a ClassCastException. Beyond the factories, AndroidDownloadCenter needs to keep its courseDownloader and expose a suspend course download. The interactor needs a suspend call that returns true on success and false if any exception is thrown. Tests should check three things: that both factories resolve when only DownloadCenter is bound, that the result is true when the downloader succeeds, and that it is false when the downloader throws.